The live-streaming tests for issue 14 only prove that the presenters, the player object and an activity-start intent work in isolation. They build fake views, call presenter methods with hand-picked arguments, and never open a real screen. So they could pass while the live list, its drop-down filter, the transition page for a coming live, the audience page or the replay page are broken for an actual user. The live jobs should instead be checked as a user meets them: starting from the home tab, tapping through the real screens, and confirming both what appears and what the back end records.

Today the test class declares three stub views, ListScreen, WatchScreen and DetailScreen, that implement the contract interfaces and record whatever the presenters hand back. Setup starts the fake back end, signs in through logIn(), and inserts three lives and one product with JsonObject builders. The tests then call TCVideolistPresenter.getLiveQueryList with raw numeric arguments, wantLive, getLiveDetail, getRecommendProductList and watchLog, drive a bare LivePlayer, and check that VideoPlayerActivity.start produces an intent. None of this touches a layout, a fragment, an adapter or a click listener, so the wiring between presenters and screens goes untested.

I want each job exercised through the UI. A helper signs in with AppTestSupport.signIn, takes the home tab, taps the first entry of rv_main_func (which setup configures as the internal LiveList menu), and follows to the TCMainActivity that opens. From there the live tab should show two rows, living and coming. Opening the dropDownMenu and choosing the holder entry at position 2 should narrow the list to the single "coming" live, which setup gives liveParty 2. Switching to the second tab of tabaaahost should show only the ended "replay" live. Tapping the coming row should open TCLiveTransitionActivity with the title and a want count of 0; tapping ll_live_want should raise the count to 1 and leave a liveWants record for live 2 and account u1001. Tapping the living row should open TCAudienceActivity with its one product listed, the play-state text reaching the playing string, the room title set, and a liveWatchLogs record for live 1. Tapping the replay row should open TCPlaybackActivity, play to the end, and log watchType "2".

HomeJobsTest already holds the helpers I need, namely insert, homeTab, row, tapRow, tap, rows and text, but they are private. Rather than copy them, I will make them package-visible and import them statically. The rows helper needs one change: the live lists probably use BaseQuickAdapter with a load-more footer, and getItemCount would count that footer, so for a BaseQuickAdapter it should return getData().size() and otherwise keep the old count. Setup also moves to the compact JSON insert strings and calls HomeJobsTest.forgetEarlierScreens so stale activities from earlier tests do not confuse next().

There are timing cases to handle. Fragments in TCMainActivity attach asynchronously, so a fragmentView helper waits until a fragment of the requested type has a non-null view before the test reads it. Every row count is checked inside waitFor, because the data arrives from the back end. The tap helper idles the main looper for one second before clicking, which should keep any double-click guard from swallowing consecutive taps. The drop-down is reached by child index and its ListView clicked with performItemClick, which is brittle but mirrors what a user touches.

logIn() stays, because ScanPhoneJobsTest still uses it, and its comment should say so. The presenter stubs, the JsonObject builder, the RuntimeEnvironment and shadowOf imports, and the intent-only VideoPlayerActivity check all go.

What the tests should pin down are visible outcomes and back-end effects, not presenter callbacks: row counts after filtering and switching tabs, titles in rows and headers, the want count changing from "0" to "1", the play-state text reaching the playing or end string, and the matching records in liveWants and liveWatchLogs, including the replay's watchType.